The recently played titles list should be drawn by the empty-state screen's function holder, not its current home. It shows a section title, the played tracks up to a growing limit, and a "see more" button while tracks remain. Each tap should reveal 40 more tracks. A banner ad should appear above every Nth track, as in podcast episode lists. The track list should also be accepted as a read-only state.

Today branch 1 lives in another holder. It casts `first` to `MutableState<List<RecentlyPlayedTrack>?>` and wraps each track row and the expand row in `ComposableLambdaImpl` objects with unexplained numeric keys. It calls `TabExplorerItemContent(limit, 1)`, but that function's doc only describes kind 5, so kind 1 probably has no defined button yet; I need to check that. I am moving the branch into `EmptyStateScreen` and casting `first` to `State` instead. A `MutableState` is still a `State`, so existing callers keep working. Each row becomes a plain `scope.item { }` lambda calling a new `LazyItemScope.TabExplorerTrackItemContent` composable, and the header comes from a `TabExplorerHeader.content` object.

The subList end uses `coerceAtMost(size)`, so a limit larger than the list never throws. A null list shows only the header and no expand row. A limit equal to the size also hides the expand row, because the check is strictly greater-than. `TabExplorerItemContent` needs a kind-1 branch whose button adds 40 to the limit. In the track content, the banner appears only when the banner is non-null, the repeat is above 0, the index is above 0, and the index is a multiple of the repeat. Tests should pin down the capped subList, when the expand row is visible, the +40 step, and that no ad shows at index 0 or with a repeat of 0.